The restaurant detail screen (opened with a "res_id") carries its own full copy of the request-and-reply code that the dine-in menu screen it extends already has. That code covers posting the form, hiding the progress dialog, logging failures, checking that the status is OK and success is 1, and moving back to the UI thread. The two copies can drift apart, and a fix to one is easy to miss in the other. The detail screen should reuse the parent's request handling and keep only what is its own: its endpoint, its form fields, and how it parses and shows the reply. Behaviour should not change.

Today ReataurantDetailActivity overrides getMenuDetails and does everything itself. It reads "res_id" from the intent and saves it through loginSession. It builds a FormBody with resId, customer_id and action "MyAccount", and posts it to MenuDetails with the shared client. In the callback it hides the progress dialog and logs failures. On a reply whose status is OK and whose result.success is 1, it parses a RestaurantMenuListResponse with Gson and calls showRestaurant on the UI thread. The parent RestaurantDineInMenuActivity has almost exactly the same callback for its QR-code endpoint. The two differ only in URL, form fields, response type and what is done with the parsed reply.

The cleanest seam is the one the parent already suggests. I split its getMenuDetails into two parts: a load(url, formBody) that owns the request, the status check and the hop to the UI thread, and a show(responseStr) that does the parsing and display. The subclass then passes its URL and form to load and overrides show to parse RestaurantMenuListResponse. I considered making load generic over the response class. That would still leave each screen with its own post-parse handling, so passing the raw string to an overridable show is simpler. It also keeps Gson parsing next to the model each screen uses.

In the subclass, the final local resId used by the callback goes away. show reads getIntent().getStringExtra("res_id") again instead. That returns the same value unless the intent is replaced, which this screen probably does not do, though it is worth a glance. Parsing now happens on the UI thread rather than the network thread. A Gson failure in show now surfaces inside the Runnable, not inside the parent's try, so it is no longer caught and logged. That is worth noting, although a reply that passes the status check should normally parse. The unused imports (Log, JSONObject, IOException, okhttp Call, Callback, Request, Response) come out of the subclass. The parent's show must stay package-visible and non-final so the override binds.

A test should check three things. The detail screen posts to MenuDetails with resId, customer_id and action "MyAccount". A successful reply reaches the subclass's show, not the dine-in parsing, so saveRestaurant(restDetails) from the parent is not run for this screen. A non-OK status or a success value other than 1 shows nothing.